Two dashboard problems need fixing. When a learner scrolls the enrolled-courses list down and back up, some cards lose their reward badge even though their course has a reward. Only courses with no reward should hide the badge. Separately, after opening the completed-courses list from the dashboard and pressing back, the Failed tab should still show its count, e.g. "Failed  (1)", as it did before. Both matter because learners rely on these numbers and badges to see where they stand, and wrong or missing ones are misleading.

In Home_Adapter's bind step, the reward type picks a branch. The monetary branch fills dollar with a truncated amount or "--". The points branch fills it with a points figure. Only the final else branch touches course_rewards, and it sets it to GONE. Nothing ever sets it back to VISIBLE. Once a holder has shown a no-reward course such as Data Privacy Fundamentals or Business Ethics, the RecyclerView can reuse it for a reward course and the badge stays hidden. I could set VISIBLE inside each reward branch, but that repeats the same line and would break again if a new reward type were added. Resetting the badge to VISIBLE once, before the branches, is simpler: every bind starts from a known state, and the else branch can still hide it. The old comment that describes the leftover-state behaviour should go.

For the Failed tab, the count lives in the tab text on dashboard_tab. When back returns to DashBoard_fragment, its view is probably rebuilt, so the text has to be filled again and not left at its layout default. I still need to check where the tab titles are set and why the count is lost on return. I won't guess the cause before reading that code.

The tests should pin down both. For the badge, I scroll the recyclerview down six steps of one row's height and then back six. After each step I check every attached card: course_rewards is GONE only for the two no-reward titles, and VISIBLE for all others. For the tab, I wait for three tabs with the third reading "Failed  (1)", with two spaces. Then I click txt_cmpltcoarse, wait for the passed list's adapter, press back, assert that DashBoard_fragment is showing, and wait for the same text again. Both waits use idleUntil because the data loads asynchronously.